The transit result page function, along with several lambda and content classes, types its modifier parameters as the unclear type `g0.r` rather than Compose's standard `Modifier`. This makes signatures hard to read and call correctly. They should take a proper Compose `Modifier` everywhere, with unchanged behavior.

Right now `showTransitResultPage` takes `modifier` and `modifierShowCaseAlarm` as `g0.r`. That name says nothing about what the value is. Everything passed in is really a Compose modifier chain, and related code already builds one from `androidx.compose.ui.Modifier`. So I am retyping both parameters as `Modifier` and importing it in this file. I am not wrapping or converting at call sites, because that would keep the unclear type alive. This should be a signature-only change, with the function body untouched.

The same retyping has to happen across the classes that capture or cast a modifier. That includes the `p1 as ...` casts in `TimetableComposable` and `HorizontalPaddingModifier`, the `extra as ...` cast in `ComposeContentLambda`, and the fields in the restart lambdas such as `TextButtonLambda` and `TwoTextContent`. Nullable fields stay nullable. Callers of `showTransitResultPage` probably already pass `Modifier` values, but they still need a look. A compile of the whole module, plus a quick check that the result page still renders with its show-case alarm modifier applied, should pin this down.